OQL joins can only say that two fields are equal. Some queries need to relate two objects in other ways, such as one object's value being less than another's. Some also need two aliases that read the same mapped class in one query, for example comparing one OrganizationNestSet row with another. Today neither can be written: a join always turns into an equality, and an alias must match a class alias or class name exactly. I want joins that compare with any of the usual OQL operators, and a class that can be read twice in one query under numbered aliases. Existing equality joins must keep working as before.

The query helper keeps each join as a pair of OQLField and builds an ExpressionBuilder for every join alias that is not yet known here or in an outer query. criteria() then ANDs field(join[0]).equal(field(join[1])) for each pair, so equality is hard-wired. getJavaClass looks up the alias as a descriptor alias and then tries the simple class name and the name followed by Bean. With that lookup, a second alias of the same class cannot be told apart from the first one, and it cannot be resolved either.

For the operator, I want to store each join as an OQLExpression in OQLQuery, with the field, the joined field as the value, and an operator. The existing addToJoin keeps its signature and passes EQ, so current callers do not change. toString already prints an expression, so the JOIN clause can use that. I could have added a separate operator slot beside the pair. But compare() already turns an OQLExpression into criteria for every operator, so sending the join through compare reuses that mapping instead of repeating it. The one thing compare lacks is a right-hand side that is a field. I'll let it turn an OQLField value into field(value) before the operator switch. A side effect is that filters can now compare two fields as well, and the class comment should say that aliases may also be named in a filter. Collecting builders still needs both fields of each join, so I take getField() and cast getValue() to OQLField. That cast holds as long as joins are added through addToJoin, which always takes two fields, but getJoins returns the list itself, so a caller could add to it directly.

For repeated classes, I'll strip trailing digits from the alias in getJavaClass, so OrganizationNestSet2 resolves like OrganizationNestSet. The builders map is still keyed by the full alias, so each numbered alias gets its own ExpressionBuilder. One risk is a class or descriptor alias that really ends in digits, which would now fail to resolve. I should check the mapped names for that.

Tests should check that the old four-string addToJoin still produces an equality. They should check that a join with LT produces a less-than between the two builders. They should check that two numbered aliases of one class are kept separate, and that a filter comparing a field to another alias's field works.